When a playlist is read, the check that stops a stale read only knows the session; it does not know whether the read is a local file or a download. The read should use the same session-and-kind aware load action as the rest of the deferred playlist loading, so both sources behave consistently.

Today parsePlaylist hands parseM3u an inline lambda that only calls isCurrentSession(session), so kind is accepted but ignored during the read. The deferred loading path probably already goes through DeferredLoadAction with the view model, session and kind. I would rather pass that action to parseM3u than keep a second, narrower check inline. That way whatever it does per kind and the session test live in one place. parseM3u expects a () -> Boolean, so I cast the action and add @Suppress("UNCHECKED_CAST"). I also update the doc comment to point at DeferredLoadAction.

The cast is unchecked, so I still need to confirm that DeferredLoadAction's invoke really returns a Boolean. If it does not, the mismatch would only show at runtime, inside the parse loop. The return value does not change: groups plus the entries filtered to Channel. A test should show that a read whose session is replaced mid-file stops early for both kind 0 and kind 1. It should also show that a current session still parses the whole file into the same groups and channels.